Several identifiers across the use-case classes are misspelled, and callers have to repeat the mistakes. Examples are getBizTrasactionByEPC, checkTagExistance, the ReturnsDisposiiton enum and processsTag. The query setup in the shipping-order lookup also uses numbered variables (param to param7) that say nothing about what each parameter is. I want the public and protected names spelled correctly, so callers use getBizTransactionByEPC and ReturnsDisposition, and I want local names that describe their purpose. Behaviour must not change: the same query, the same results, the same events. This matters because the misspellings keep spreading to every new caller and make the code harder to search and read.

In AbstractUseCase, getBizTrasactionByEPC builds an EPCIS query for a pallet. The query asks for ObjectEvents with action OBSERVE and bizStep transfer, matches the pallet's EPC, orders by eventTime descending and limits the count to 1. It then reads the first bizTransaction child node and returns its text as the order ID. The logic is fine. The problem is only naming. The method name is misspelled, and so is the methodName string passed to theLogger.entering. checkTagExistance has the same issue. The node list is called bizTranscationNodes, and the seven QueryParam locals are just numbered.

The public method is the one that matters most. Receiving and Returns both call getBizTrasactionByEPC, and the pallet-info path inside AbstractUseCase builds its OrderInfo from it too. I could keep the old name as a deprecated alias that delegates to a new one. That would keep any outside caller compiling. But the misspelling would then live on as a second entry point, and the whole point is that nobody types it again. Since these use cases are called by the project's own classes, I'll rename outright and update every caller in the same pass. I still need to search the rest of the project, including any UI or action classes, for remaining references to both getBizTrasactionByEPC and checkTagExistance. checkTagExistance is protected, so subclasses probably call it, and every one of them has to follow.

For the query locals I'll name each one after the parameter it carries: eventTypeParam, actionParam, bizStepParam, epcParam, orderByParam, orderDirectionParam and countLimitParam. The names, values and the order they go into the params list stay exactly as they are. The shared paramVals list is still cleared and refilled before each createParamList call. The comment explains why that reuse works, and it stays true, because only the variable names change. The scalar parameters keep using createParamValue, and the list ones keep using createParamList.

The same cleanup goes through the sibling classes. In Returns, the enum ReturnsDisposiiton becomes ReturnsDisposition; its constants stay Return and Destory, since I am not touching constant names here. Any code that passes a disposition into confirmReturnsDisposition has to use the new enum name. Elsewhere the changes are local names, plus one method name in SamplesAction. The StringTokenizer variable becomes tokenizer. In Sampling, parentAndChild becomes childAndParent, because the list holds the sampled tag first and then its parent. SplitPallet gets oldPallet and metaData. In SamplesAction, processsTag becomes processTag, with its comments and both call sites updated, and buildDisplayData's evidenceMap parameter becomes tagDetailsMap to match what callers pass. None of these change control flow.

One visible side effect is logging. The methodName strings now read getBizTransactionByEPC and checkTagExistence, so entering and exiting log records carry the corrected names. Anyone filtering logs on the old spelling would need to adjust. I can't rule that out from here, so it's worth a note.

For tests, the main point is that the query is unchanged. A test should capture the QueryParam array sent for a pallet URN and check that it holds the same seven names with the same values in the same order, and that eventCountLimit is still 1. It should also check that the returned order ID still comes from the first bizTransaction node. For Returns, a test should confirm that Destory still maps to the destroying disposition and that any other value, null included, maps to returned. Beyond that, the project has to compile with no leftover references to the old names, which is what really proves the rename is complete.